In the storage-recipe round-trip game test, the loop variable over ModBlocks.STORAGE_BLOCKS is called `registry`, but each element is a single block entry, not a registry. The name misleads anyone reading the test or its failure messages. Rename it so the test reads accurately. Test behaviour and the assertion messages must stay exactly as they are.

In storageRecipesRoundTrip, each element of ModBlocks.STORAGE_BLOCKS is read through get() and getId(). That makes it one registered block entry, yet the variable is named `registry`. Someone reading "registry.get()" could reasonably expect a whole registry, not one block. The same kind of tidy-up is going on in other game test files, where `recipes` becomes `recipeHelper`, `server` becomes `level`, and `overworld` becomes `realm`, so names say what the values are. I'll rename this variable to `block`, since it holds the block being unpacked and then packed again.

This is a pure local rename. The uses are the loop header, the ItemStack built from it, the `is` check, and both assertion messages that append getId(). The message text before the id is unchanged, and so is the nCopies comment. Leaving `var` alone keeps the type inference as it is. No new test is needed. The existing test should still pass as before: each storage block unpacks to nine items and packs back into that same block.